In `IMSAction`, the parameter of `sm2Encrypt` is named `str`, which says nothing about its role. Anyone reading or calling the method has to look at the body to learn that it takes plaintext. The parameter should be named for what it holds, and the method's behaviour should not change.

`sm2Encrypt` takes a string. It returns null when that string is empty. Otherwise it builds an `SM2` instance and works out the server public key bytes. When the key needs one, it puts a 0x04 byte in front of the key bytes in a 65-byte array. It then encodes the string's bytes in the platform default charset with `sm2.encode(..., false)`. It returns null when no key is usable. The doc comment already calls the input "the plaintext", but the parameter is `str`, and it is used in three places: the `TextUtils.isEmpty` check and the two `encode` calls.

I'm renaming it to `plainText` in all three places and changing nothing else. Java callers pass the argument by position, so no call sites change. Subclasses that override this protected method can keep their own parameter names. I'm keeping `getBytes()` with the default charset as it is, because changing the encoding would change behaviour and is outside this task. No new tests are needed. The existing behaviour for empty input, a missing key, and prefixed and unprefixed keys should stay the same.